Two rendering bugs need fixing. First, applying rounded corners to a box's borders changes the border objects in place. Those objects may be shared, such as the common empty border, so corner radii leak onto other elements. Second, a gradient formula that has only a direction token and no color stops breaks brush creation. It should render as fully transparent instead.

When corner radii are present, the code fills missing sides with `emptyBorder` and then assigns `cr` to `borders[0..3].corners` directly. If `emptyBorder`, or a `BorderInfo2` taken from a parsed style, is reused across elements, that assignment changes every user of the instance. One element's rounded corners then show up on unrelated boxes. I will replace each side with a fresh `BorderInfo2` instead, built from the source's `lineStyle`, `length` and `color`, with `leftOffset` and `rightOffset` copied over and the new corners set. Copying avoids having to audit every place a shared border might come from. I should still check whether `BorderInfo2` has other fields that the copy would drop.

In the gradient code, `buildStops` documents that it assumes at least one stop, yet a formula made of only the direction token produces an empty `stops` list. That assumption is then violated downstream. For that case I will return two fully transparent white stops, at positions 0 and 1, so brush creation still gets a valid range and draws nothing visible. I will also update the doc comment to match.

Tests should cover three things. After rendering a rounded box, the shared empty border must keep its original corners. The copied borders must keep their offsets. A direction-only gradient must yield a transparent brush without failing.